Item types and register types are compared and set using bare numbers like 0xfffe, 17, 20, 0x13 and 0xFFFF across the configuration loaders. This makes the code hard to read and easy to get wrong. Each of these values should be referred to by a meaningful name, and behaviour must not change.

In the HN config loader, an ESA item whose type is still -1 gets the HN data attached. Its type is set to 0xfffe, its extended helper is set, and its register type is parsed from the item's hex flag. When no such item matched, an empty copy of ritemTmp gets the same 0xfffe type and is added to esaCfg. The value 0xfffe tells a reader nothing. The same problem appears elsewhere: JDEsaCfg checks 17 and 20, and the RBC file loader uses 0x13, 0x10000-1 and register type 0x00.

I'm putting named constants on JDRinaItem so that every site points to one definition. Here 0xfffe becomes TYPE_HN_EXTENDED_HELPER in both places. The value has to stay identical, because other code probably still compares against the type numerically, so that needs a look. A test should check that HN helper items still end up with type 0xfffe and the register type parsed from the flag.